The Exercise class keeps a static last-result code (1 right, 0 wrong, -1 none) that nothing in the application needs. It duplicates what the status message already says. It should go, and the tests should check the right/wrong outcome through the status message the user actually sees.

Today Exercise holds a private static int result that starts at -1. setResult stores a normalized copy of its value there, and the empty-answer path sets it to 0. getResult exposes it. Its only job is to feed assertions in ExerciseTest. The user-facing outcome is already carried by the status text, such as msgExercCerto, msgExercErrado or msgExercRespVazia. So the field is a second, hidden copy of the same fact, and as static state it can survive from one exercise to the next. I'll delete the field, getResult, and both assignments. setResult keeps its signature and still stores commands and handles value < 0.

Every test that called getResult has to change. Where the test already asserts the status I just drop the call. Elsewhere I swap in an assertion on Messages.get("msgExercCerto") or "msgExercErrado". This includes the case after the answer is deleted, where a new wrong answer must still show as wrong. Other callers of getResult still need a look, but probably none exist.